The followed-uploaders feed's card callback is a vague interface nested inside the video adapter. Cards and the view block that serves them depend on the adapter just to reach it. A standalone, documented contract should describe what a card needs from its list, with feed behaviour unchanged.

Today AttentionViewBlock implements AttentionVideoAdapter.Callback2, and the adapter's constructor takes a Callback2. Anything that wants to answer a card's requests therefore has to reach into the adapter for the type. The name also says nothing about the contract: the inline player, the follow state, and the post-roll ad passed on to the detail page. I plan to pull it out into its own interface in a callback package next to the items. The adapter constructor will take that interface, and AttentionViewBlock will implement it in place of Callback2. This is a move and a rename, not a redesign. I will not add a second nested interface or widen the adapter.

The risk is drift. The new interface has to declare exactly the methods Callback2 declares, with the same signatures: createPlayer, isFollowed, canPlay, onPlayerEvent, getCurrentPlayer, getVideoCount, getPostAd and onRefresh. If it does not, AttentionViewBlock's existing overrides no longer line up. The item classes the adapter builds, such as LiveItem, ShortVideoItem and SmallVideoItem, probably store and call Callback2. They need a look and will likely have to switch types, along with any other implementer. Once nothing references Callback2, it can go. The check is mainly that everything compiles. Beyond that, a card should still start the inline player, show the follow state, and hand the post-roll ad to the detail page as it does now.